When a backup's data archive is a gzip stream that stops partway, opening "WiFi Access Points" from it never returns to the backup screen. The user is left stuck. It should go back to the backup screen, as other pages do for a truncated archive.

The async extractor, FindAndExtractFileFromNandroidBackupAsync, dismisses its progress dialog when it finishes. On the path where it gives up, it then returns without telling its listener anything. The WiFi browser probably waits for a result that never arrives, so it stays where it is. I'll make that path call listener.onFail() after the dismiss, so the caller can navigate back. Other callers of this listener probably react to onFail already, but I still need to check that none of them is called twice.

To pin this down, I want a test that writes data.ext4.win as a gzip of a tar cut inside an entry's header. It should open WiFi Access Points and wait until the nav controller's current destination is navigationNandroid. Two tests already build such a stream by hand. Each uses a GZIPOutputStream with sync flush, writes the first N bytes, flushes and keeps the unfinished output. A third copy is too many, so I'm moving this into TestUtil as gzipCutShort(whole, length). This Nandroid file-system test and RestoreDataFragmentTest will use it. Their cut points stay the same, and their now-unused imports go.